Several branches of the shared callback block (the class dispatching on caseIndex) depend on helpers with unclear names. Among them: a one-letter setter on state holders, a density call with an opaque name, single-letter bounds fields, and an older API client paired with a factory-built callback. The update check's fallback, which answers from the published client APK in the asset list when the version check fails, should run through this block so the update checker and the block share one path. Each branch should read plainly, use the project's current request API and keep its existing behaviour.

The block is one invoke that switches on caseIndex, and several of its branches forward to helpers I can't read at a glance. Case 5 calls a static invokeFetchFreeModuleVersionsForPaidUser that takes the view model, second and the argument. Case 6 pushes toast text and candidates through a method called j on _toastMessage and _downloadCandidates. Case 7 defers to HomeViewModel.CandidateHandler.handleCandidatesWithCallback. The popup-offset branch reads bounds.a and bounds.d and calls density.R(6). The update fallback calls ApiClient.Companion.get with a callback built by Q1.e_2(12, onSuccess, onError). None of this says what happens, and the fallback depends on a request client the rest of the utils code no longer uses.

I'll make each branch state its intent directly. Case 5 becomes a call to fetchFreeModuleVersionsForPaidUser on the view model with the argument cast to a list of FreeModuleVersion. Its second value is unused there. Case 6 assigns .value on both state holders. The existing rule stays: an empty paidResults only reports "付费模块列表获取失败: $freeCodes". Otherwise the candidates are set by calling buildCombinedModuleCandidates with an empty first list and paidResults, and the toast gets "，已回退到免费版" added. Case 7 inlines what the handler name implies: the candidates are set on _downloadCandidates, then passed to the caller's callback, in that order.

For the offset, I'm reading bounds.left and bounds.top and converting 6.dp through the density with roundToPx instead of R(6). The packing stays as it is: x shifted into the high 32 bits, and y plus the 6dp gap masked with 0xffffffff into the low 32 bits. The mask matters because a negative low value must not sign-extend into x, as the existing comment's 0x0000000AFFFFFFFF example shows. I need to keep the mask and the shift exactly as they are.

The fallback is the piece that moves. UpdateChecker currently builds its own lambda. On success it forwards the result. On failure it asks config.php?action=assets through ApiRequests, parses the client APK from the "data" object (an empty JSONObject if absent), and maps onError's message to a failed Result. I'll put that same logic into the block's branch using ApiRequests.get with an anonymous ApiCallback. There onSuccess is the caller's callback and onError is the UpdateChecker instance passed in as the parse context to UpdateChecker.parseClientApk. UpdateChecker then builds its onChecked as a TextSelectionBlock with index 14, the callback and itself, cast to the function type with an unchecked-cast suppression. I'm choosing this over keeping the lambda in UpdateChecker because the block already owns the branch, and two copies of the fallback would drift. parseClientApk has to be reachable from the block, which probably means checking its visibility. The imports also need FreeModuleVersion, ApiCallback, ApiRequests, dp and JSONObject, and ApiClient can be dropped.

There are edge cases. A parse failure inside the asset response has to surface as a failed Result rather than throw, so the parse stays wrapped in runCatching. A missing "data" key has to degrade to an empty object. The error path wraps the message in an Exception inside a failed Result<VersionInfo>. The condition that guards the earlier onSuccess.invoke(result) is unchanged, and the fallback fires only when exceptionOrNull is non-null. I still need to look at whether both can run for the same result, so the callback isn't reached twice.

Tests should pin down several things. A failed version check triggers exactly one assets request, and its parsed APK reaches the callback. An error from that request reaches the callback as a failure carrying the message. Case 6 with an empty list sets only the toast, and with entries it sets candidates plus the fallback toast. Case 7 sets candidates before invoking the callback. The packed offset for x=10 with a low value of -1 equals 0x0000000AFFFFFFFF.